The forgot-PIN content decides whether to show its Cancel link from an Android Activity it is handed, although what matters is whether an unlock request is pending. It should take that pending gate request instead, so the screen follows the unlock flow rather than the hosting screen. Its cancel callback should also run the wallet reset flow rather than the PIN-cancel one.

Right now ForgotPinContent keeps an Activity in $wallet, and the doc comment says any non-null value picks the Cancel link whatever isReset and the pin flags hold. So the link depends on whether some Activity was passed, which says nothing about whether a GateRequest is outstanding. I will make the field and the first constructor parameter a GateRequest and leave the comment's meaning as it is: non-null still means Cancel. The parameter name can stay activity for now, but every caller that builds ForgotPinContent has to pass the gate request instead, and I need to check each of those call sites.

The onCancel lambda is remembered with walletSessionViewModel and forcedChange as its keys and is built as CancelPinAction. I will build a WalletResetAction from the same two values, so the keys and the recompute condition do not change. After that I should check whether CancelPinAction is still used anywhere else. A test should show that a null request hides Cancel, that a non-null one shows it even when isReset is set, and that tapping it runs the reset with the given forcedChange.